The Robolectric test classes name their tests after an outside job list: methods such as j50_viewCart or j147_watchDemoVideos, comments that begin with "J50" or "J164", and class comments that cite "issue 14", "issue 15" or "jobs.md §1.1-1.7". Anyone who lacks that list cannot read these numbers, and they will go stale when the list changes. I want the tests named and described by what they check alone, with every job and issue reference gone, across all the affected test classes, so test reports and the code make sense by themselves.

Right now every test method in these classes carries a job-number prefix. In the cart and orders class there are j50_viewCart through j58_goBack, j133_purchasesInTabs through j146_openItemOrCart, and j163_chooseCoupon through j167_requestRefund. The account, "my screens" and start-and-home classes follow the same pattern. Each test also has a comment that starts with the same J number, and each class comment names the issue, the section of jobs.md or the job numbers it covers. The text after the number already says what the test does in plain words, so the number only adds a link to a document a reader may not have.

I will drop the jNN_ prefix from each method and keep the descriptive part, so j50_viewCart becomes viewCart and j141_cancelUnpaidOrder becomes cancelUnpaidOrder. I will cut the leading J number from each comment and leave the sentence after it as it is. I will also remove the issue and jobs.md references from the class comments. I don't want to rename tests to some new scheme or rewrite the descriptions. A reviewer can then check each rename against the old name at a glance, and nothing about what a test covers changes.

I need to watch for collisions once the prefixes are gone. Some job numbers had more than one test: j55_openItemDetail and j55_openItemDetailByType, j164_chooseDefaultAddress and j164_addAddress, j31_smsCode and j31_smsCodeChecks. Their suffixes still differ, so they stay distinct. The bigger risk is helpers. The cart class already has an addAddress helper that takes a name, a region and a street, and that helper returns an object whose getString("reapId") is read. A no-argument test method called addAddress is a legal overload in Java, so I can keep that name. The cost is that a reader sees two addAddress methods that do very different things. In the account class, plain register would sit next to the register(phone, password) helper in the same way. I will call that test registerAndLogIn, which also says more about what it checks: the user registers, is logged in automatically, and lands on the category page.

Some comments used the number as more than a prefix. For example, "J2 的分支" in the start-and-home class refers back to the previous test. Stripping the number there can leave a fragment that no longer reads well. I need to go through these one by one and reword any that point at another job, so each still describes its own test.

The change covers more than the four classes I have in mind now. Other test classes probably follow the same convention, so I need to search the whole test tree for jNN_ method names, "// J" comments and "issue" or "jobs.md" mentions, and clean them all in one pass. Anything outside the source that selects tests by these names, such as build filters or CI scripts matching j50* or a fully qualified method name, would stop matching. That still needs a look.

No test changes what it does. Bodies, assertions, signIn ids such as "0050" and annotations like @Config(qualifiers = "h1600dp") stay as they are. The check is that the suite compiles and every class still runs the same number of tests, all passing, under the new names. That shows the renames neither dropped a test nor merged two tests into one.